The service classes use misspelled, meaningless local names for request parameters and server replies: `parmas`, `paraston`, `plzaTask`, `rigthdhot`, `nelogin`. This makes the networking code hard to read and search. I want clear, consistent names across these classes, with no change in behaviour.

In PostService the forum-display request builds a `HashMap` named `parmas` holding "url" and "cookie". It posts it through `HttpDataUtil.postData` and stores the reply in `paraston`. It sends message 2 when that reply is null, and otherwise parses it as a `JSONObject`. The same `paraston` pattern is copied into MyMessageService, PersonalInfoService, PlazaService and LoginActivity. RigthService has its own variants, such as `parmas2` and `nelogin`. Nobody can tell what "paraston" means, so I'm settling on `postParams` and `response` everywhere this single-request shape appears. In RigthService, which makes three requests, I'm using per-request names instead.

This is a pure rename of locals. Keys, paths, the null check, handler message codes and JSON parsing stay as they are. The one risk is missing an occurrence and breaking compilation, so every use within each method has to change together. Other classes probably share the pattern and need a look too. No new test is needed; existing behaviour and a clean build are what matter.